The cover-crop screen no longer matches the updated crop view model and navigation arguments. The crop-from-context argument can now be absent, and the loading state is now read differently. The screen should build again and keep working unchanged. A missing crop context should be treated as empty, and the progress dialog should still show and hide while loading.

In CropCoverActivity, onCreate sets the crop type to COVER and then copies args.cropFromContext straight into cropVH.cropFromContext. It also observes cropVH.isLoading as a property, showing or dismissing the progress dialog and ignoring null values. Other files change the navigation argument so it is probably nullable, and they turn the view model's loading LiveData into something exposed through a function. That is likely meant to keep the mutable source private. Both call sites break because of this.

I default a missing cropFromContext to an empty string rather than making the view model field nullable. That keeps the change local and matches how this screen already treats an empty avatar URL. For loading, I call isLoading() and keep the observer exactly as it is, so a null state still leaves the dialog untouched. The view model's isLoading() and the nullable argument definition still need checking. A test should launch the screen without a crop context and confirm that the field becomes empty. It should also confirm that loading true and false shows and dismisses the dialog.